The retry helper is hard to read. The field holding the retryable exception names is misspelled and named in the singular although it holds a list. The loop flag is called "success" even though it is set when a retry is scheduled, which contradicts the comment beside it. The constructor also makes a redundant call to the superclass. I want clearer names and less noise, with retry behaviour left exactly as it is now.

The constructor takes maxAttempts, delay and a list of exception classes. It stores each class by its canonical name in the misspelled list field excetionType, and a null list leaves that field empty.

In the catch block, an exception is handled only if its exact class's canonical name is in that list. If so, maxRetries is decremented and the exception is rethrown once maxRetries reaches zero. Otherwise the flag `success` is set, the thread sleeps for delay seconds, and "Retrying the request ... " is printed. An exception whose class is not listed is rethrown at once. The loop continues while `success == true && maxRetries > 0`.

The name `success` is actively misleading, since it marks a scheduled retry, not a successful call. I am renaming it to match its meaning and dropping the `== true` comparison. The field gets a correct, plural name. I keep the exact-class matching instead of moving to isInstance checks, because the javadoc documents that subclasses are not retried. Changing that would alter behaviour, which is outside this task. The explicit `super()` is redundant because Java inserts it implicitly, so removing it changes nothing.

The one trap is that the constructor parameter and the field end up with the same name. The loop must iterate over the parameter and add to `this.`-qualified field. The null check must also read the parameter, or it would always pass, since the field is never null, and a null list would reach the loop.

Sibling classes are getting similar renames, but nothing beyond this file depends on these private names.

Tests should pin the existing behaviour:
- A listed exception is retried until attempts run out, then rethrown.
- A subclass of a listed type, or any unlisted type, is rethrown without retry.
- A null list retries nothing.